Across the activities, the same values go by different names. The AccountData from AccountRepository is called dataHelper in one place, dataManager, serverConfig or def in others. Failure callbacks call their arguments json/action or extra. Dialog click indices are named id2. Reading one screen after another means relearning these names. Everything should use one consistent set of names, with no change in behaviour.

In EduHRDetailActivity, initData stores AccountRepository.getInstance(this).getCity() in a field called dataHelper. That is misleading, because the field holds account data and does nothing as a helper. onFailure takes (JSONObject json, String action): it reads "message", falls back to R.string.unkoown_error, keeps the text after the first ':', and shows a dialog. The confirm button's onClick names its int argument id2. Sibling activities do the same things under different names (dataManager, serverConfig, def, extra, sessionManager). The names we are settling on are userInfo for the AccountData field, session for SchoolApp, and error/apiName for the onFailure parameters, which PickupSettingPlace already uses for apiName. For the click listener I will use which, the conventional name in DialogInterface.OnClickListener.

This is a pure rename, so the logic stays as it is, including the substring(indexOf(":")+1) handling and its -1 case. I still need to find every remaining use of dataHelper in this class and rename it too, or the build breaks. The javadoc @param tags on onFailure still say action, so they should be updated to match the new parameter names. There is no behaviour to test. A compile plus a quick check that the failure dialog still shows the trimmed message is enough.